The profile screen (MyDataActivity) does not line up with the rest of the app. It imports PermissionUtils, StringUtils and UserManager from app.core.base.util, while other screens use the shared app.util package. Its avatar upload is written against single-letter HTTP types such as k.b0, k.c0 and k.h0, which are unreadable and differ from the multipart code elsewhere. It also calls an avatar display helper under a name other than the one ImageLoaderHelper is expected to offer. The screen should build against the current utilities, keep uploading and showing the avatar, and read like its sibling screens.

Today, uploadAvatar builds a multipart request through types whose names are unclear. It creates c0.a_2, calls e(c0.f), gets a media type with b0.d("multipart/form-data") and makes an h0 body from the file. It then adds the file with a("image", file.getName(), body) and collects the parts with d().b(), passing the resulting List<c0.b_2> to apiService.uploadImages. Reading it against the other upload screens, the sequence appears to map onto okhttp3: a MultipartBody.Builder set to FORM, MediaType.parse, RequestBody.create(mediaType, file), addFormDataPart, then build().parts(). The refund and comment screens are moving to exactly those types and to the same uploadImages call, so I'll write this one the same way rather than keep a private dialect.

Nothing observable should change. The part name stays "image", the filename still comes from file.getName(), the media type string stays "multipart/form-data", and the builder type must be FORM or the server will likely reject the body. The two-argument RequestBody.create(MediaType, File) order is what the sibling screens use. I still need to check that the okhttp version on the classpath accepts it, because newer releases deprecate that order. uploadImages must accept List<MultipartBody.Part>, which I'll confirm in the service interface.

The utility imports switch from app.core.base.util to app.util, matching the other screens. I need to check that PermissionUtils, StringUtils and UserManager there expose the members this class calls. In fillUserInfo the avatar call becomes ImageLoaderHelper.loadImage with the same URL and placeholder id 2131623940. I'll verify loadImage has that signature. A useful test would capture the upload request and assert that it holds a single form part named "image" with the file's name. It would also check that a logged-in user's icon still reaches imgAvatar.